In the code that builds the custom-option drop-down and multi-select spinners, the synthetic entries put into each option's values list have meaningless local names, `option1` and `option2`. They sit right next to the real `option` variable, so it is easy to misread which object is the custom option and which is a placeholder or the OK entry. The variables should have names that say what each entry is. Spinner contents, order and behaviour must stay exactly as they are.

Both spinner builders create a CustomOptionValueData whose title comes from R.string.pleas_select_option and insert it at index 0 of option.values. The multi-select builder also creates a second one, titled from R.string.Ok, and appends it to the end of the same list. These locals are called option1 and option2, and the method's real subject is named option. In code that reads option.title and option.values, option1 looks like a sibling custom option rather than a placeholder. That is a readability problem, not a behavioural one.

I plan to rename option1 to placeholderOption in both methods and option2 to okOption. These names match what the existing comments already describe: the placeholder goes first, OK goes last, and MultiSletectSpinnerAdapter draws those two positions without checkboxes. I am leaving the titles, the string resources, the insert positions and the adapter construction as they are. The names are local to each method, so nothing else in the file or project refers to them and no other code needs to change. I'm keeping the type as CustomOptionValueData and not adding a helper for building the placeholder. Two short duplicated blocks don't justify a new abstraction in a pure rename.

The comments also point out that every call mutates the shared option.values list. That is a separate concern that still needs a look, and I'm not touching it here. Since behaviour is unchanged, there is no new test to write. It is enough that the build compiles and that existing checks on the spinner contents still pass: the placeholder at position 0, and for multi-select the OK entry last.